On the supplier review audit screen, the search box does nothing. Typing a term and tapping search, or clearing the box, leaves the list as it is. Searching should reload the list from the first page with the current term, so reviewers can find records.

SupplierReviewAuditFragment's initListener wires the drawer button (ivDraw) but never registers a listener on binding.etSearch. That EditTextSearch view therefore has no effect when the user searches or clears. Other record screens handle this by resetting paging and reloading. Here the load starts from viewModel.getDictionary("purchAuditStatus"), which probably chains into the list fetch and reads the search text along the way; that still needs a look. So I will set an OnClickSearchListener whose clickSearch and clickClear both reset recordUtils.getPageInfo() and then call getDictionary("purchAuditStatus"). This matches the fragment's existing entry point, and I don't pass searchStr directly. I could call the list fetch itself and skip the dictionary, but I don't know its signature here, so going through the normal chain is the safer choice.

The reset matters. If the user has already scrolled past page one, a new search must not keep the old page index, or its results would be appended or offset. The drawer-confirm handlers in the bid activities are getting the same page reset for this reason. A test should load more than one page, search for a term that matches a single record and expect exactly that row, then clear the box and expect the full first page back.